The history screen does not work as a normal androidx fragment. HistoryFragment extends a class named `d` and overrides methods with unclear one-letter names (`a`, `g`, `b`, `r`) instead of the real lifecycle hooks. It reads context through `m()` and `k()` and checks the view through a field `P`. Its search listener implements only one callback. It should behave like a standard Fragment: it inflates its list, filters history as the user types, restores the list when search closes, and stops speech when paused, hidden or torn down. It should also use the history-specific adapter rather than the bookmark one.

Right now HistoryFragment extends `androidx.fragment.app.d` and declares `a(LayoutInflater, ViewGroup)`, `g()`, `b(boolean)` and `r()` as overrides. It also calls `m()`, `k()` and `ButterKnife.a(...)`, and checks a field `P`. These names are unclear, and none of them matches what the fragment machinery invokes: `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onDestroyView()`, `setUserVisibleHint(boolean)` and `onPause()`. As written, the inflation, the unbinding and the speech stop-and-shutdown logic probably never run through the real lifecycle, or the class does not build against the real library at all. The sibling StarFragment and LanguageActivity have the same problem, and I am moving all of them to the named APIs together.

The fix is to extend `Fragment` and give every hook its real signature. The bodies stay as they are. Context lookups become `getContext()` for the inflater and `getActivity()` for TextToSpeech, TranslationStore, the Toast and the adapter, which matches how the code already split `k()` and `m()`. The `P != null` guard in the visibility hint becomes `getView() != null`, because the intent is "only act once the view exists". `ButterKnife.a` becomes `ButterKnife.bind`. `setUserVisibleHint` is deprecated, and I could move the visibility logic into `onResume`/`onPause`. I keep the hint for now so the pager-driven behaviour stays identical. This is a naming and API correction, not a behaviour change, and `onPause` already stops speech.

The search listener needs more than a rename. `SearchView.OnQueryTextListener` has two methods. The existing filtering body, which matches on the source text ignoring case and reloads everything on an empty query, belongs in `onQueryTextChange` so results update while typing. `onQueryTextSubmit` returns false so the SearchView keeps its default submit handling. The close listener maps directly to `OnCloseListener.onClose()`, which reloads `database.getHistory()` into the adapter.

`setupList` calls `new LinearLayoutManager()` with no arguments. That constructor needs a context, so I pass `getContext()`. The adapter also changes from BookmarkAdapter to HistoryAdapter, since StarFragment is taking over BookmarkAdapter in place of its old StarAdapter. Each screen then gets its own adapter. HistoryAdapter's constructor needs to accept `(getActivity(), items)` and expose `setItems`, because both the search and close paths call it. The class comment says this fragment owns the static speech engine that BookmarkAdapter uses. After the swap, I still need to check which adapter actually reads `HistoryFragment.tts`, and update either that comment or the adapter.

There are edge cases. `getActivity()` can be null if a search callback fires after detach, and `onDestroyView` unbinds views that the listeners still reference. The history list can also be empty, in which case `emptyMsg` is visible and the search branch shows the "No Words Found !" toast instead of filtering. I am not reworking any of that here. The point is that the existing logic actually runs under the real lifecycle.

A test should pin down several things. The fragment inflates `fragment_bookmarks` and binds `rv_bookmarks` with a vertical layout manager. Typing a query with different casing narrows the list to matching source texts. Clearing the query or closing search restores the full history. Pausing the fragment while speech is playing stops it. Other files change alongside this: StarFragment and LanguageActivity get the same renames, and a new TranslateFragment appears. Those probably deserve the same lifecycle check.